Robolectric tests in ProjectDetailTest (and sibling screen test classes) can be disturbed by work the screens under test leave pending, such as image loads and backend requests. These late callbacks can fire during whatever test runs next and make results order-dependent. Each test should finish its own pending screen work before the next one starts.

ProjectDetailTest only has the BackendRule rule, and it opens activities such as NXLookProjectDestail through open(...). Those screens start image loads and requests whose callbacks can run after the test method returns. Nothing drains them, so they probably run inside the next test in the same class or suite, against a different backend state. The result is flaky failures that depend on test order. PersonalInfoTest, PublishProjectTest, MyProjectsTest, PartnerPageTest and PushEntriesTest have the same shape and need the same fix.

I'll add an @After method to each class that calls Screens.settle(). That keeps the draining logic in one shared helper instead of copying looper or executor flushing into every class. I could fold it into BackendRule. But settling the screens is a separate concern from the backend, and an explicit @After keeps it visible where the screens are opened. I still need to check whether BackendRule's own teardown runs before or after the @After, because settling after the backend is torn down could fail.